The dashboard adapter highlights phone numbers in blue by setting spans with a bare integer flag, 18. Nobody reading the code can tell what that number means. The span flags should be stated by name so the intent is clear, with no change to behaviour.

In the text-building step of `DashboardAdapter`, two matchers (`matcher` and `matcher1`) run over `buttonText`. Each match gets a blue `ForegroundColorSpan` on the `SpannableStringBuilder`, and the builder is then set on `header3`. The span flags argument is the literal 18. That matches the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, but only someone who already knows the flag encoding would recognise it. The literal also hides the choice: it is not obvious whether inclusive-inclusive was meant or whether exclusive-exclusive, the more usual flag for static highlighting, would fit better.

I'll replace both occurrences with the named constant and import `android.text.Spanned`. Because the value is the same, the rendered text does not change. I'm keeping inclusive-inclusive rather than switching flags, so this stays a readability change. The text is set once and not edited afterwards, so the difference would probably not show anyway. The match patterns, the colour and the two-loop structure stay as they are. A test should confirm that the spans on `header3` still cover exactly the matched ranges, in blue, with the inclusive-inclusive flag.